The menu model in the cart package is hard to read and maintain. Its reactive type and the operators it calls have short names like `i_2`, `n`, `o` and `l` that say nothing about what they do. The menu response classes are imported from a `browse` package that does not match where the other result types are moving. Neighbouring classes such as the store and tenant repositories are switching to readable reactive types and `app.result` response classes. The menu model should follow so the code reads the same everywhere, without any change in how menus are loaded, cached or searched.

Today `MenuModel` declares every public method (`getMenu`, `findMenuItemById`, `findMenuItemByName`, `isMenuUpdated`) and the private `loadMenu` as returning `i_2`. It builds values with `i_2.n(...)`, transforms them with `.o(...)` and chains with `.l(...)`. What each of these does is unclear from the name alone. I can work out the meaning only from use. `n` wraps a ready value, such as the cached categories or a null or false for an empty store id. `o` maps a result, such as parsing a `MenuResponse` or flattening categories. `l` chains to another single-valued source, as `isMenuUpdated` does into `loadMenu`. `MenuResponse` and `MenuUpdatedResponse` come from `browse`.

The related classes are moving to `rx.Single`, `rx.Observable` and `app.result.*`. `StoreRepository` now uses `Single.just`, `Single.error` and `Observable.map`, and `TenantConfigRepository` uses `PublishSubject` and `Subscription`. Leaving this class on the old names would make it the odd one out. It would also probably break where it meets the browse component, whose `fetchMenu` and `getMenuUpdated` results it consumes. So I'm moving the imports and method signatures to `Single` and the response types to `app.result`. I'm renaming the operators I'm sure of: `n` becomes `just` in `getMenu` and `isMenuUpdated`, `l` becomes `flatMap`, and the first `o` in `loadMenu` and in the two find methods becomes `map`. I'm not adding an adapter layer that keeps the old type and wraps it, because the rest of the code is being renamed directly. A wrapper would only add a second vocabulary.

Behaviour must not move. An empty store id still yields null from `getMenu` and false from `isMenuUpdated`, with no network call. A true freshness flag in `loadMenu` still returns `menuCache.get(storeId).menuCategories`, and false still fetches with `getFutureMenuDate(storeId)` and caches through `parseAndCacheMenu`. The raw casts to `MenuResponse`, `List` and `Boolean` stay as they are, since the signatures remain untyped `Single`.

Some calls keep their short names for now: `Single.n` in `loadMenu`, the second `.o` in the two find methods, and the `.o` after `getMenuUpdated`. Each of these still needs a look to confirm it resolves against the renamed type. The browse component's return types and the callers of these methods need checking too, along with the moved response classes in `app.result`.

A test should pin down the contract. An empty store id emits null from `getMenu` and false from `isMenuUpdated`. The fresh path emits cached categories without fetching. The non-fresh path fetches, caches and emits parsed categories. `findMenuItemById` emits null when no item matches in the flattened categories, and `findMenuItemByName` finds an item by name or alias.